SQL element types have no link to the database model's object kinds. Code such as the resolve inspection, the dialects and quoting, which works in model kinds, has no shared way to ask what kind a reference target or a definition is. A single, consistent mapping from element type to model kind is wanted.

Right now SqlDbElementType only describes PSI-side element types: it carries a name and a resolvable flag that isResolvable exposes. Nothing turns one of these types into an ObjectKind, yet the resolve annotation visitor, dialect hooks like shallResolve and quoteIdentifier, and the reference element type and definitions all need kinds. I want one static mapping on SqlDbElementType so every caller agrees. SqlReferenceElementType.getTargetKind and a default SqlDefinition.getKind can then simply delegate to it, and I don't end up with scattered ad-hoc switches.

Most types can be matched by name through ObjectKind.ourKinds. The exceptions need explicit cases: ANY_CALLABLE, FUNCTION and PROCEDURE all become ROUTINE, CATALOG becomes DATABASE, and PARAMETER becomes ARGUMENT. A null type gives NONE. Any name that is not found falls back to UNKNOWN_OBJECT rather than null. Tests should cover each special case, the null input, a name lookup such as a table, and the unknown fallback.